The dashboard's base holder for its cards is called TaskViewHolder. It is not limited to tasks. The empty-state row, the tutorial card, the timetable card, the note card and the generic item cards all extend it. Anyone reading the swipe handling in the dashboard fragment is led to think only task cards can be swiped or marked done. In fact the check applies to any sticky card. The base holder should be renamed so its name says it covers every dashboard card, and the fragment code should read that way too. Behaviour must not change.

In the dashboard fragment, the ItemTouchHelper callback does two things. Its getMovementFlags returns the superclass flags only when the holder is an instance of DashboardAdapter.TaskViewHolder and isSticky() is true, and 0 otherwise. Its onSwiped casts to that same type before recording the item and, in one branch, calling checkNote on getSortKey() and showing the undo snackbar. The adapter's abstract base is extended by EmptyViewHolder, TutorialViewHolder, TimetableViewHolder, BaseItemViewHolder and NoteViewHolder. So "Task" in the name describes only some of its subclasses. It also makes the swipe gate read as task-specific when it isn't.

I'm doing a pure rename to CardViewHolder rather than adding a separate marker type for swipeable cards. The sticky check already carries the swipe decision, so a new type would only duplicate that. In the adapter, the class declaration, its private constructor, every subclass's extends clause and the TitleViewHolder comment all need updating. In the fragment, the instanceof check and cast in getMovementFlags, the block in onSwiped, and the cast before checkNote all need updating. The comment in getMovementFlags should name the new type as well. Other code in the project that mentions TaskViewHolder still needs a search, though the compiler will catch any references I miss.

Nothing about behaviour should move. Movement flags stay 0 for non-sticky or non-card holders, and the swipe directions passed to SimpleCallback stay 48, 48. A test should confirm that a sticky card still gets non-zero movement flags while a TitleViewHolder gets 0. It should also confirm that swiping a task still calls checkNote with its sort key and shows the undo snackbar.